When the user grants location permission on the travel-point search screen, the app should look up their position and list the nearest airports under a "nearest airports" header, above the other results. Today the Java permission callback has no way to start that lookup, because the location logic is a private suspend extension on the view model and Java cannot call it directly. The file holding it also probably does not compile as it stands. The nearby-airports feature needs to work again and be reachable from the Java callback, with no change to how results are shown.

The private suspend extension `getLocation` on `TravelPointsSearchViewModel` handles `LocationResult2.Success`. When there are coordinates, it calls `getNearestAirportsUseCase.execute` with a `UserLocation` and chains `onSuccessSuspend`. Inside that block it sets `selectedPointLiveData` to `LoadState.Loading`, maps the airports with `toListItem(false)` and inserts a `SearchHeaderViewData` at index 0. There are two probable compile problems. First, `toMutableList()` infers the element type from the mapped airports, so adding the header may not type-check. I will widen the list to `app.common.ListItem`. Second, I can't be sure an `onSuccessSuspend` for `Result` exists, so I will give the file its own private one. It runs the block with `data` only for `Result.Success` and returns the receiver unchanged, which means an error skips the block. A success without coordinates also does nothing, because `let` skips a null `userLocation`. I will pass `UserLocation`'s arguments by position, latitude then longitude, and I still need to check that the constructor takes them in that order.

To make the lookup reachable from Java, I am adding a small class in this file. It holds the view model and accepts a `Continuation` it never uses, so the callback can write `new LocationSearchCoroutine(viewModel, null)`. It implements `(CoroutineScope, Continuation<Unit>) -> Any?`, the shape of a launch block. Its `invoke` wraps `getLocation` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, returning the suspension marker or the result. Keeping it in this file lets `getLocation` stay private. A public suspend function would be awkward to call from Java. The view model has to expose `getNearestAirportsUseCase`, `locationHelper` and `toListItem` as internal so the extension can reach them.

A test should check that coordinates plus airports produce the header at index 0 followed by the airports. It should also check that an error result and a null location leave the list alone, and that invoking the class with a continuation runs the lookup to completion.